Posting a comment with a picture has no test. Picking an image should upload it, the upload should be readable at the returned address, and the comment should appear with the picture. The upload success callback also touches views off the main thread. Tests must stay isolated across logins.

The new comment-with-picture test runs inside a flow that starts the app and logs in, and the flow's reset helper already clears the login token, the expiry time and the user LiveData between tests. The object storage client, though, probably sits in static fields, ObjectStorage.ossClient and ObjectStorage.ossToken. Once built, it keeps the address from the first token it was given. A later test that logs in again against a fresh test server would then upload to a stale endpoint. So I clear both fields in the same reset, next to the session prefs. The ObjectStorage fields need to be reachable from the test, so I still need to check their visibility. Building the client lazily again is cheaper than adding a reset method to it.

I am also changing PublishCommentView. Its onSuccess now posts its view work to the main thread, because the storage calls back on its own thread. The test should check that the bytes behind the returned file URL match the picked file. It should also check that the posted comment row shows img_comment.